The receive display and the audio side disagree about whether a transmission is in progress. Frames from the Bluetooth receiver mark the channel busy and then idle on end-of-transmission. However, the label area, the signal-quality text, the VU meter decay and the status bar (its area text and green "receiving" colour) follow a separate counter that the playback loop never uses. The VU meter view also does not appear to be connected to the layout. One receive state should drive both playback and the screen, so the display matches what is heard. Startup behaviour of the playback loop should be preserved.

Right now `Main` carries two integers for the same idea. `rxActivity` is written by `BluetoothRxThread`: it is set to 20 when frames arrive, and dropped to 3 when a frame with the zeroed end-of-transmission pattern is seen while it is above 3. The UI reads `rxActivity`. The label area takes its idle branch only at 3 or below. Quality text ("BAD" … "GOOD+") shows above 3 or when `signalMode` is 1. The VU level is decremented while it is above 0. The connected-area text is shortened only below 1. The status bar turns green above 4. Alongside it sits `playState`, which starts at -1 and is used by the playback side. Because there are two counters, the screen can say "receiving" while playback says idle, or the reverse.

The cleanest fix is to delete `rxActivity` and have everything use `playState`. The receiver thread then writes 20 and 3 into `playState`, and every UI check reads it with the same comparisons as before. I don't want to keep both fields and copy one into the other on each loop pass. That would just move the drift somewhere else and leave two names for one fact. Removing the field also makes the compiler point me at any reader I missed. Anything outside `Main` and `BluetoothRxThread` that touched `rxActivity` still needs a look.

The initial value needs care. `playState` currently starts at -1. I want it to start at 0, so MainLoop's first pass runs its end-of-over step once (the `channelReady` path) and then settles at -1. I'll leave a comment on the field saying this, so nobody "fixes" it back. For the UI this makes no difference. Every check compares against thresholds of 0 or above (`> 0`, `< 1`, `<= 3`, `> 3`, `> 4`), so -1 and 0 fall on the same side of each. The label idle branch, the suppressed quality text, the untouched VU level and the plain status bar colour all behave the same at startup. The end-of-transmission handler sets 3. That is at or below 3 and not above 4, so the display returns to idle as soon as EOT arrives. Between 1 and 3, the area text is not shortened and the VU level still decays, the same as before under the old counter.

I'm also binding `vuMeter` to `R.id.vumeter` in setup, next to `detailView`. The VU code now responds to the real playback state, and as far as I can tell the meter is otherwise never attached, so it could not show anything. Whether anything else assigns `vuMeter` is worth confirming so it isn't bound twice.

A test should check several things. After a received frame sets `playState` to 20, the status bar goes green on its next text change, quality text appears, and the VU level decrements. After an EOT frame, `playState` is 3, the label area is updated again, and the quality text disappears unless `signalMode` is 1. At startup, the first MainLoop pass runs the end-of-over step exactly once and `playState` then reads -1.